The revamped order list screen cannot be used today. Its fragment refers to collaborators, resources and tracking helpers under package names that do not exist in the project. It also calls an app-component accessor and a page-view event API that do not match what the app provides. As a result the screen does not build. A member who follows the orders route should see their orders, newest first, each with its merchant, date and status. Tapping an order should open that order's details page. Opening the list should still send the "View Order List Page" page view.

The fragment imports DeepLinkFactory, HelpIntentFactory, HelpSelectorParams, the observers and menu provider, the injection module, the route parameters, the Compose screen, R, the activity-result contract, the system-bars modifier and EventBuilder. It takes all of them from short bare packages such as deeplink, help, orderlistcallbacks, orderlistinjection, orders and tracking. None of these resolve. The real homes are com.dornero.features.orders.listrevamp.presentation and .di for the screen's own pieces, com.dornero.router for the deep link, help-selector and route types, com.garrinia.router.intentbuilder for the help intent factory, com.garrinia.R for resources, and com.garrinia.vpcore.tracking.mixpanel for EventBuilder. The fix is to point every import at the package where the type actually lives.

Two names used in the fragment body do not match real class names. AddressResultHelper is really RouteBundles, and StartActivityForResultContract is androidx's ActivityResultContracts.StartActivityForResult. I could rename every use inside the fragment. Import aliases do the same job and leave the fragment's logic alone, so I'd rather use them. That keeps the change to wiring and does not touch result handling or address parsing, which I have no reason to alter.

Three call sites are wrong as written. The first is inject(). The new CancelOrderModule takes a ShippingDiscountLoader and an ApplicationComponent, and the accessor for that component is ComponentProvider.get(), not provideAppComponent(). The second is the page view. EventBuilder is built from a Mixpanel manager plus the event name, not through a PageView(customerId, …) factory. OrderListAnalytics is constructed from appComponent.mixPanelManager(), so it probably exposes that manager as mixPanelManager. I still need to confirm the property name on the analytics class. The event name, the "Page Name" property and pageViewInteractionType() stay exactly as they are, so the tracked event does not change.

The third is the Compose host lookup. I'm switching findViewById to requireViewById. If the layout ever loses order_list_view, the fragment fails immediately with a clear message instead of carrying a null forward. The test helper looks the view up the same way. The platform View.requireViewById has a minimum API level, so I need to check that the module's minSdk allows it, or fall back to the ViewCompat variant.

Several other pieces have to exist for these imports to land. The module in the di package wires the repository, dispatchers, view model factory, help intent factory, link router and system-bars modifier into the fragment. The presentation package needs the observers and the menu provider, which call back into companion helpers on OrderListFragment such as openPdf, writeTempPdf and launchCreateDocument, plus the view model. A Robolectric test should open the real PostSalesOrdersRoute for a logged-in member against the test backend. It should wait for the orders and assert their test tags in order: order_70012345, order_70011872, order_70010033. It should check that the shipped order's first texts are merchant, date and "Shipped". Finally, it should click that order and assert that OrderListWebViewActivity starts with a URL ending in orders/70011872, and that this activity can itself be set up.